The live match details screen is split between a Kotlin base view model and a Java view model that extends it, and that pairing does not hold together today. The Kotlin class is final, so the Java class cannot extend it. The event-cards data can only be posted from inside the base class. The online-chat lookup hands back an untyped result that the Java side's chat state cannot accept without a cast. The screen also needs a signal telling it to close the chat once a repeated bet has been put on the slip.

LiveMatchDetailsKotlinViewModel is a plain Kotlin class, so it is final by default. The Java LiveMatchDetailsViewModel extends it and cannot compile until I mark the base open. The cards stream is a private eventCardsLiveData behind the public eventCards getter, so a subclass has no way to post to it. I'll rename the backing field to eventLiveData and make it protected. The public eventCards name stays, so anything observing it keeps working.

getMatchInfo currently takes a callback of (Any?) -> Unit. The Java side now types its chat state as MutableLiveData<OnlineChatResponse>, so I'll narrow the callback parameter to a non-null OnlineChatResponse. That only holds if OnlineChatLoader always calls back with a real response and never null. The old signature allowed null, so the loader still needs a look before I rely on this.

For the chat-closing behaviour I'll add a Boolean MutableLiveData that is true once a repeated bet is on the slip, and expose it read-only as closeChatLiveData for the screen. I'm making the mutable holder public rather than protected because the code that posts it may sit outside the class hierarchy; probably the repeat-bet path.

Other parts move with this. The Java subclass gets generic types on its LiveData fields and updated imports. The fragment has to observe the close signal, which still needs checking. The Java class also declares its own private detailsLiveData, which sits beside the protected one in the base and is worth a glance.

Tests should cover three things. A value posted to the protected event data must reach eventCards observers. The close signal must emit true after a repeated bet. getMatchInfo must deliver a typed OnlineChatResponse to the Java chat state.